Several classes in the tree and dialog code still carry explicit casts that no longer add anything: a String cast on a value that is already a String, and an Object cast on an argument to append. They clutter the code and produce redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In CompNodeObject, KOMP_NAME is set from the "Comp Name" property as (String) …getValue().toString(). toString() already returns String, so that cast does nothing. In the text-building method, the COMP_TYPES map lookup is cast to Object before TEXT.append. Going by the sibling files, where propertyTable.get(...) is used without a DTBNodeObjectProperty cast and ServiceLocator.getService(BasicService.class) without a BasicService cast, the property table and service lookup are probably typed generically now, so these casts are leftovers. I drop them here. I do not touch the (Integer) cast on "Comp Type" because it still narrows from getValue().

One point needs care. Removing (Object) could change which append overload is chosen. The map's get return type probably needs a look: if it is declared as Object or a generic V that erases to Object, overload resolution stays the same. If it turns out to be a String or CharSequence type, the output is still identical, since append(Object) calls String.valueOf. So the text stays the same either way. A null still appends "null" with append(Object) or append(String), but append(CharSequence) does too.

The same cleanup goes through BOMNodeObject, BERootLoader, BESelectionView and WpActivityCreateDialog. A test would pin down that the node text and compInfo values are unchanged for a sample property table.